When a web page calls the login action and the user isn't logged in, the login screen opens but the page never hears back after the user logs in. The page's call should be answered with the session once login succeeds, so hybrid pages can continue.

Right now, when the user isn't logged in, HybridActionLogin keeps the callback in mCallback and then just calls HBRouter.open on the login URL. That is fire-and-forget. Nothing ties the login screen's result back to this action, so mCallback is never invoked and the page's call hangs. The action already implements one of the HybridActivityListeners interfaces. So the fix is to register it with the hosting screen when that screen is a HybridListenerHost and an Activity. Then I start the login activity for result with request code 1001, using an Intent built from HBRouter.getActivityName, so the result is routed back. For any other context I keep the HBRouter.open path, because there is no host to deliver results to. That case still doesn't answer, but it behaves as it does today.

I still need to check that the result handler filters on 1001 and probably removes itself as a listener afterwards. A test should drive a page login through LoginActivity and hand its result back to the page screen. It should then assert that the answer contains AccountManager.getSession() and that the session belongs to that phone number's user. Teardown should clear the account so tests don't leak login state.